When a supplier turns down some requested layers, it now offers its children as neighbours. A peer that opens connections picks its candidates in random order, though, so these fresh and useful offers get no priority. After the source, a peer should try the neighbours it was offered most recently.

Today onNewNeighbors adds each offered contact to knownNeighbors, skipping the local contact and trackers. If the contact is already known, nothing changes its position. openConnections gathers the candidates, shuffles them with Randoms, and then moves the source to the front. This means a just-offered child of a full supplier is no more likely to be tried than a stale contact. The shuffle is not needed for diversity either, because the tracker already offers contacts at random.

I will keep knownNeighbors ordered by recency. Before adding a contact, I remove it, so a re-offered contact moves to the end. In openConnections I drop the shuffle and reverse the candidate list, so the newest come first, and I keep the source-first step. This relies on knownNeighbors being an ordered collection whose remove and add behave as expected; I need to check its type. A test should confirm that a re-offered contact is tried before older ones and that the source is still chosen first.